The app keeps spelling out its shared-preferences file name and keys as raw strings in each activity. AddGroupActivity and GroupActivity do this even though Krokomer already defines shared names for them. The same is true of the delay before an activity closes and the minimum step interval for a group. A typo in any one copy would quietly read or write the wrong settings. Every screen should use the single definitions, so they stay in agreement and can be changed in one place.

Right now AddGroupActivity opens preferences with the literal "sk.renreza.sk.krok.settings" and reads the person under "sk.renreza.sk.krok.person". It rejects a step interval below a hard-coded 1000, and the error toast appends the same " 1000" as separate text. After a successful create it finishes after a literal 500 ms. LoginActivity already uses Krokomer.SETTINGS and Krokomer.KEY_PERSON, and NotificationService and Krokomer use Krokomer.SETTINGS, so the repetition is the only problem. I will switch AddGroupActivity to Krokomer.SETTINGS, Krokomer.KEY_PERSON and Krokomer.RETURN_DELAY. I will also give the step-interval floor a named constant, MIN_GROUP_STEP_INTERVAL, and use it in both the comparison and the message, so the check and the text cannot drift apart. I am assuming the Krokomer constants hold the same values as the old literals. I still need to check that before relying on it, or stored data becomes unreachable.

The same cleanup belongs in GroupActivity, for the person read, the group write and clear, and its 500 ms finish delay. It also belongs in StatsActivity, which reads the group id extra under the old literal key. The extra key has to match whatever the sender puts into the intent, and the sender still needs a look. The remaining getSharedPreferences calls pass 0 as the mode, and I will change them to MODE_PRIVATE for readability. That includes the settings() helper in AppTest. A test should prove that a person stored under Krokomer.KEY_PERSON becomes the group's owner, and that an interval just below the minimum is refused with the expected message.